The search screen's code calls its option picker, image loader, status-bar helper and swipe-back setup through short, unclear names such as `h`, `l`, `a_2`, `j(2)` and `t()`. Those names do not match what the libraries and our own helpers publish, and the rest of the app is moving to the readable API. The fragment should build against the readable names and behave exactly as it does now. The season and region pickers should look and act the same, the avatar should load the same way, and status-bar and swipe-back handling should be unchanged.

Today the fragment does four things through names that say nothing about their purpose. It picks dark status-bar icons by comparing `RomUtils.getSystem()` to "sys_miui" and "sys_flyme". It sets swipe-back strength with `setParallaxOffset(SwipeBackLayout.a_2.MED)`. It builds both pickers from a class `h` with calls like `j(2)`, `b(index)`, `e(20)`, `a("赛季")` and `t()`. It loads the avatar through `l.a(...)` chained with `a`, `f`, `d` and `j`. The neighbouring fragments are being moved to the plain library API: `Glide`, `BaseQuickAdapter`, `EventBus.getDefault().register`, `@Subscribe`, and `cn.qqtheme.framework.picker.OptionPicker`. Once that happens, this file's short names probably no longer resolve, so it has to follow.

The work is a mechanical rename and nothing in it should change behaviour. I'm not rewriting the picker logic, such as merging the two nearly identical picker methods. That would mix a refactor into a translation and make it harder to check that the mapping is right. For each call I keep the argument and its place in the chain, and I swap in the readable method I believe it stands for.

On the picker, that gives `new OptionPicker(getActivity(), seasons)` or `regions`, then `setOffset(2)`, `setSelectedIndex` with the stored `seasonIndex` or `regionIndex`, `setTextSize(20)`, and `setTitleText` with "赛季" or "地区". The listener becomes an `OptionPicker.OnOptionPickListener` whose `onOptionPicked(int, String)` body stays the same. It saves the index, sets `mTvSeason` or `mTvSeasonOne`, and calls `search(searchAccount, "2")` so the chosen labels survive. The region listener keeps its `LogUtils2.e(index)` call. `show()` replaces `t()`. The comment about reopening on the last chosen entry still holds, because the index is still stored only inside the callback.

For the avatar I use `Glide.with(getActivity()).load(...)`. It keeps the `CircleTransform(baseActivity)` transform and `crossFade()`, uses `head_defalut_icon` as both `placeholder` and `error`, and ends with `into(mIvAccountIcon)`. The ordering matches the old chain, but which short name meant crossfade and which meant placeholder is my best reading. I'll confirm on a device that a failed URL shows the default head and not a blank view.

There are two calls into project code that I need to check instead of assume. First, `RomUtils` must really expose `getRomType()` returning the same "sys_miui" and "sys_flyme" strings. Second, the base fragment or swipe-back support must offer `setEdgeLevel` taking `SwipeBackLayout.EdgeLevel.MED`. `getSwipeBackLayout().setEdgeOrientation(1)` and `setSwipeBackEnable(true)` stay as they are. If either of those two calls is missing, it is probably being renamed in one of the other files in this change set, and I'll line them up. The `OptionPicker` and `Glide` imports replace the old `h` and `l` imports, so no stale import is left.

For testing, the build compiling is the main proof. After that I'll check a few things by hand. Opening the season picker with an empty `seasons` still does nothing, because the `EmptyUtils` guard stays. Reopening after a pick selects the previous entry. Picking updates the label and starts a search with flag "2". The title text and font size look unchanged. On MIUI or Flyme the status-bar icons still turn dark. An instrumented test could pin down the picker callback side effects, but the visual options are easier to check on a device.